Plain text in our Compose screens is drawn through several differently named helpers. In this file it is `TextViews.renderText`; elsewhere there are `TextViews.basicText`, `TextViews.text` and `BasicText.renderText`. All of them take the same long parameter list. I want every caller to go through one shared text entry point, so text rendering is consistent and easy to find and maintain.

In this lambda class, two places draw text through `TextViews.renderText`. One draws the description, with `backgroundModifier`, the body color resolved from `TextColorSet.body` and a 14-size style with a 21 line height. The other draws the save label "保存", made clickable through `ComposeUtils3.withRippleStyle` with `onSave` and styled with the brand color. The arguments in both calls follow the same positional layout as the calls in the other files: text, modifier, color, a run of defaults, the style, the composer, two flag ints and a trailing mask, which is 131064 for the description here and 131064, 131068 or 131070 in the other files. Only the callee name differs from file to file. So I can switch both calls to `ComposeTexts.text` and leave every argument as it is. The default masks, including 131064 here, must keep working with the new entry point.

Keeping the old helpers as thin forwarders would leave the split in place, so I'm moving the call sites instead. Other files need the same rename. One of them, in `ComposeLambda10`, swaps an `AccountPickers.accountPicker` call whose arguments don't match the text layout; that one still needs a look. A test, or a screenshot check, should confirm that the description and the save label look and respond to clicks the same as before.